The issuing card list screen crashes when a network request fails with an error code above 200 and the response body cannot be parsed into the expected error object. The user should instead see the generic "Something went wrong!!" message, the same one used for other failures. Separately, after a card request succeeds, the screen keeps showing the start prompt instead of the submitted-request message until the user leaves and comes back. Both problems make the card flow feel broken. Failures should degrade to a readable message, and a successful request should update the screen immediately.

Every error callback in this fragment follows the same pattern. If `anError.getErrorCode()` is greater than 200, it calls `anError.getErrorAsObject(ApiError.class)` and passes `apiError.getMessage()` straight to `ToastUtils.makeSnackToast`. Otherwise it shows "Something went wrong!!". Most of these branches also log `anError.getMessage()` first. The catch is that `getErrorAsObject` can probably return null when the error body is empty, is not JSON, or doesn't match `ApiError`. A proxy HTML page or a 5xx with no body would do it. When that happens, the dereference throws inside the callback and takes down the activity instead of telling the user anything.

There are about ten copies of this block: the card listing, freeze/unfreeze style actions, and the request-card submission near the end. The smallest fix that keeps the existing structure is a null check at the call site in each one. When `apiError` is non-null, its message is used. Otherwise the code falls back to the same "Something went wrong!!" string the `else` branch already uses, so the user sees one consistent message whichever way the failure happens. I could pull the whole block into a shared helper, and the duplication suggests one. But that would touch every callback's shape and mix a refactor into a crash fix. I'll keep each change to a single expression, so reviewing it is mechanical and every branch visibly gets the same treatment.

One edge case remains. `apiError` can be non-null while `getMessage()` returns null, and whether `makeSnackToast` tolerates a null string still needs a look. This fix doesn't cover that. A parsed object with no message is less likely than an unparsable body, so I'm handling the observed crash path first. The `Log.e` lines stay as they are; they log `anError.getMessage()` and never touch `apiError`.

The second problem is in the request-card success path. The comment there says a successful request sets requestCount to 1, and that `updateUI` reads it to replace the start prompt with the submitted message. The code calls `updateCount(1)` but never calls `updateUI()` afterwards. The stored count changes while the visible views stay stale until something else triggers a refresh. The fix is to call `updateUI()` right after `updateCount(1)`, before the progress dialog and the optional `dialog` are dismissed. That way the screen behind them already shows the new state when they close.

I should check that `updateUI()` is safe to call from this callback. The fragment may be detached by the time the response arrives. The error paths already call `requireActivity()`, which would throw in that case too, so this is consistent with the surrounding code rather than a new risk. Still, `updateUI` is worth reading to confirm it doesn't assume something only set up in a lifecycle method.

For tests, I want to simulate an error response with a code above 200 and a body that doesn't deserialize to `ApiError`. The snackbar should show "Something went wrong!!" and nothing should throw. A well-formed error body should still show the server's message. For the submission flow, a successful response should replace the start prompt with the submitted message immediately, without re-entering the screen.